The Robolectric UI tests carry the same boilerplate in too many places. Almost every test, or a @Before hook, has to remember to call Host.bindServices() first. Opening "the screen the last activity started" is done through helpers that live in page-specific classes: MyPage.next/build in the personal page, plus a Session.next and Session.clickText in the topic tests, and LoginTest has its own local open. Tests about unrelated screens (others' space, login, settings) end up importing MyPage just to launch an activity. I want screen-navigation helpers to live in one shared place. Tests should no longer have to bind services by hand.

Right now SettingsTest reaches the screens under test in two ways. MyPage.next(from) takes shadowOf(from).getNextStartedActivity(), asserts it isn't null, and hands it to MyPage.build(intent). build resolves the component class by name, runs Robolectric.buildActivity(cls, intent).setup(), then calls Host.settle(). Where the settings screen uses startActivityForResult, as it does for the nickname editor, the test pulls the intent out of getNextStartedActivityForResult() and calls MyPage.build directly. On top of that, the settings(nickname) helper and logOutEndsTheSessionAndMyPageOffersLogin both begin with Host.bindServices().

These helpers have nothing to do with "my page". OthersTest imports MyPage only to open OthersActivity. TopicTest has its own Session.next(activity, id) and Session.clickText. LoginTest has a private open(activity, id) that clicks a view and then builds whatever got started. That makes three or four copies of one idea spread over page objects. The bindServices call has the same problem: it is a precondition of the host environment, yet every test repeats it, and forgetting it probably produces confusing failures.

My plan is to gather all of this into Host, which already owns settle, advance, texts and server. Host.open(intent) builds, sets up and settles the activity, taking over from MyPage.build. Host.nextScreen(from) takes over from MyPage.next, and an overload nextScreen(from, viewId) clicks the view first, covering LoginTest's open and Session.next. Host.tapText replaces Session.clickText. MyPage.settings() then just returns Host.nextScreen(main), and MyPage loses its shadowOf and assertNotNull imports. I keep the nextScreen name apart from open because one takes an Intent and the other an Activity. An overloaded open would read ambiguously next to LoginTest's existing local open.

Binding services has to move somewhere it happens on its own. That could be inside Host's own setup path or a shared rule. I'll need to check where Host is first touched in each test class, because several classes call only Host.server() in @BeforeClass. Whatever I choose has to run once per test and not once per class, since Robolectric resets the application between tests. Once that is in place, I remove every explicit bindServices call, including LoginTest's @Before connect method and its now-unused Before import.

A few edge cases need care. The for-result path must keep working: tests that read getNextStartedActivityForResult() still pass the intent to Host.open. Tests that call nextScreen twice on the same setting activity rely on the first intent already being consumed, and that behaviour stays. The null assertion with the "nothing started from" message should carry over into nextScreen, so a click that launches nothing still fails clearly instead of with an NPE on getComponent. The settle inside build has to stay, or assertions about editors populated asynchronously, such as the address locator and privacy toggles, would race.

The check that this works is that the existing tests pass unchanged in meaning. That includes sex and nickname persistence, the notify and wifi switches being remembered on the next visit, privacy choices round-tripping through the server, the address location result and its failure after the 61-second advance, and feedback send behaviour. All of these must pass without any test calling bindServices itself. A test that forgets a binding step should no longer be able to exist.